The update-member flow lets the Continue button on the first screen move on to the next screen even when the form is incomplete or wrong. The invalid input is also saved as the draft. Continue should refuse bad input and keep the user on the screen, so that only valid details move forward and get stored.

Right now the txtContinue case in UpdateMember1Activity's click handler calls parameterTransferToMemory() without any check, then starts UpdateMember2Activity with the slide animation. So whatever the user typed is written to memory and the flow advances, even when fields are empty or mismatched. Because onCreate reads the saved form back on a later visit, bad data also persists. The class appears to have an inputvalidation() method that nothing calls here. I still need to look at what it checks and whether it shows its own error message.

The fix is to gate both the save and the navigation on inputvalidation(). Saving first and then refusing would still store an invalid draft, so both steps go inside the guard. UpdateMember2Activity has the same gap and gets the same guard. A test should show that Continue with missing or wrong fields starts no activity and shows a refusal. It should also show that valid input advances to the next screen.